The hourly room billing detail screen still builds its "load default", "create" and "update" subscriptions with the standalone hourly subscriber classes in the presenter package. The presenter package is being reorganised so that `CheckOutTimePresenter` owns these three subscribers. This screen needs to follow that move, or it will no longer build. Loading, creating and updating an hourly setting must behave as before: the same presenter and view receive each result, and the same screen flow follows.

Right now the activity switches on an action, calls `hourlyDefault`, `hourlyCreate` or `hourlyUpdate` on the check-out-time API with `UserSession.getToken()` and `presenter.view.getPosition()`, subscribes on `Schedulers.io()`, observes on the Android main thread, and passes a `HourlyDefaultSubscriber`, `HourlyCreateSubscriber` or `HourlyUpdateSubscriber`. Each subscriber is built with (presenter, presenter, presenter.view). Those three classes come from imports in `cn.valvario.pms.ui.presenter`. Since the presenter now holds these subscribers as its own nested classes, the imports and the three constructor calls have to point there. The rest of the call chain stays as it is.

The subscribers to use are `CheckOutTimePresenter$1`, `$2` and `$3`. Their names are unclear and say nothing about which one is which, so the mapping is the one thing to get right. The default load goes to `$2`, create goes to `$1`, and update goes to `$3`. A mix-up would still compile, because all three take the same (presenter, presenter, presenter.view) arguments, but a create response would then be handled as an update or as a default load. I keep the argument list exactly as it is and do not reshape the subscribers' construction. That way this edit stays a pure retargeting of references. Keeping the old standalone classes alongside the presenter's would leave two copies of the same callback logic, which I want to avoid. Any other place that still imports the old subscriber names probably needs the same look.

A test should drive each of the three paths and check that the view gets the callback for that action. It should also confirm that position and token are still passed through unchanged, and that results arrive on the main thread.